When the phone's default network switches between cellular and Wi-Fi while a livestream is running, the signal monitor can rate the new network using the old network's signal reading. The two are on different scales, so the reported quality is wrong until the next signal callback arrives. A switch should immediately report a quality based on the new network's own signal.

Today updateNetworkType only recomputes currentNetworkType from the active network's capabilities and logs it. The stored signal value is left as the previous network's reading. If cellular was active and Wi-Fi becomes the default, the next report pairs WIFI with a cellular level, or the reverse. The fix is to note the previous type. When the type actually changes, I read the new network's signal right away: updateWifiSignal for WIFI, updateCellularSignal(null) for CELLULAR, and nothing for NONE. Resetting the stored signal to some neutral value would be the simpler option, but it would still report a made-up quality. Reading the real signal costs little. Re-reading only when the type differs avoids extra work on every capability change.

A second issue is threading. The default network callback is registered without a handler, so it probably runs on a system thread. The Wi-Fi receiver and the signal callbacks run on the main thread, so the type and the signal could be written at the same moment. I pass a Handler on the main Looper so every update happens on one thread. The test should start on cellular with no cell info, expecting UNUSABLE on CELLULAR. It then switches capabilities to Wi-Fi at -80 and fires onCapabilitiesChanged, expecting a report rated on the Wi-Fi reading.